The settings screen keeps its reusable button labels, placeholders, dialog titles and section wrappers in one shared object. Every member has an opaque numbered name such as `lambda$812030468`. Callers can't tell which one is the Spotify "Sign out" and which is the YouTube Music one, or which "Cancel" belongs to which dialog, without opening the definition. That makes the screen hard to read and easy to wire up wrong. Each piece should have a name that says what it is and where it is used. What the screen renders and how it behaves must not change.

Today `SettingsScreenPieces` is a collection of `internal val` composable lambdas. Each has a backticked name made of `lambda$` plus a number, sometimes with a leading underscore. Most take a `RowScope` receiver so they can go straight into a Material3 button's content slot. A few are plain `@Composable () -> Unit`: placeholders, titles, and the wrappers around `OfflineBackupSection`, `DataSection` and `UpdateSection`. One takes a `LazyItemScope` receiver. The settings screen references these through a `Pieces` alias, for example `Pieces.`lambda$_669462599`()` for the header. Inside the object, the header refers to the badge piece by its numbered name.

The names themselves are the problem. Many pieces render the same text. "Sign out" appears for cloud sync, for YouTube Music while importing, for YouTube Music when idle, and the same two again for Spotify. "Cancel" appears in the update download, the email dialog, both import flows and the Spotify cookie step. "Download in browser" appears twice with identical styling. Reading a call site tells you nothing, and a swapped reference would compile and look nearly right.

I'll rename by role and context, not by visible text, because the text is not unique. Card-specific pieces get a prefix for their card: cloud, youTubeMusic, spotify, email, hidden. Import-in-progress variants are marked as such, for example `youTubeMusicImportingSignOutLabel` versus `youTubeMusicSignOutLabel`. The second "Download in browser" becomes `failedDownloadInBrowserLabel`, since it sits next to the retry action. The code invites merging duplicates like the two "Download in browser" labels or the repeated "Sign out"s into one shared value. I'm not doing that. Each call site keeps its own piece, so styling can diverge later without re-splitting, and this stays a pure rename with no change to what is drawn. Inlining the lambdas at call sites would also work, but it is a wider edit for no benefit to readability. The new names are ordinary identifiers, so the backticks go away.

Care points: each piece keeps its receiver type and `internal` visibility, so the button and list slots still type-check. The comments above the pieces move along unchanged. `appHeader` has to point its `Surface` content at `appBadgeIcon`, or the object won't compile. The `spotifyCardTitle` and version badge bodies stay as they are.

Outside this object, every `Pieces.`lambda$...`` reference in the settings screen must move to the new name. That covers the header call and the Offline backup, Your data and Updates groups. It also covers the email dialog's confirm and dismiss buttons, title and placeholder, the cloud switch-account and sign-out buttons, and the Google sign-in button. The YouTube Music, Spotify, hidden-items and update cards probably reference the rest. I'll search the project for any remaining `lambda$` reference so nothing is missed, since a stale one fails the build.

Compilation is the main check for a rename. A UI test on the settings screen should confirm the output is unchanged. It should find the "v4.7.1" badge, "Check for updates", "Sign in with Google" and the "Sync with Email" dialog title. It should also confirm that the signed-in cloud card still shows "Switch account" and "Sign out" side by side.